The email list fragment crashes when it opens without an "emailList" argument. The code already means for a missing list to leave the emails empty, but building the autocomplete adapter still fails. The screen should open normally and simply offer no suggestions.

In EmailList the serialized "emailList" argument is read into item. The `item!=null` check already guards adding it to emails, and a comment says a missing argument leaves emails empty. The next line, though, hands item straight to the ArrayAdapter that backs autoCompleteTextView. ArrayAdapter probably keeps the list it is given and reads its size later. With a null list that should fail once the adapter is queried, so the fragment breaks even though the code above meant to tolerate the missing argument.

The smallest fix is to give the adapter an empty ArrayList<String> when item is null, which needs the ArrayList import. I could instead wrap adapter creation inside the existing null check, but then autoCompleteTextView would have no adapter at all. An empty adapter keeps its behaviour the same either way.

The "idsList" argument just below is read the same way, and how it is used should be checked for the same null risk. A test should open the fragment without "emailList" and confirm that it shows, with no suggestions and an empty emails list.